The EQ screen hardcodes its limits: the 512-point curve resolution and the -18..12 dB gain clamp. Other screens repeat the same literals. They can drift apart, so each shared DSP limit should be defined once and used by every screen.

In EqualizerFragment, the curve refresh passes a literal 512 as the point count to equalizerManager.countAxisXY. The gain stepper clamps tempGain to -18 and 12 before comparing it with currDebugEqItem.eq.eqGain. The same 512 sizes the axis arrays in Profile, and CrossoverFragment passes it to countAxisXY too. If one copy changes and the others don't, the curve can be computed over a different count than the buffers hold. The gain limits are easy to misread when scattered like this. DSPConstants already holds shared tables such as EQ_FREQS, so I'm putting EQ_POINTER_COUNT, EQ_GAIN_MIN and EQ_GAIN_MAX there rather than in per-class fields.

The values stay exactly the same: 512, -18 and 12, with the same comparisons, so behaviour shouldn't change. DelayChannelControlDialog still uses -18 and 12 literally on its gain page, which is worth a look. A test should check that stepping past either gain bound clamps to -18 or 12, and that the curve arrays match the point count.